In group chat, the two special notice messages (the gift one and the red-envelope one) show the literal word "null" in place of the sender when no sender name is available. The right-hand avatar can also stay hidden after an icon is set. Both should display correctly.

For the two notice message types, `GroupChatMessageAdapter` builds `nameText` by concatenating `sender` with the notice text and the quoted `message`. When `sender` is null, Java string concatenation prints "null", so users see "null" before the notice. I'll substitute an empty string when `sender` is null in both places, inline, rather than adding a fallback lookup. I don't know of a better display name to use, and leaving the name blank is the least surprising choice. `message` gets the same concatenation and could also be null. That still needs a look, but it isn't part of this fix.

In the avatar code, the else branch sets `avatarRight` from `iconId` but never makes it visible. Since these holders are probably recycled, a view hidden for an earlier row can stay hidden. I'll call `setVisibility(0)`, which is VISIBLE, right after setting the drawable. Tests should check that a null sender gives no "null" text in either notice. They should also check that a recycled holder shows `avatarRight` once the icon is set.